The sticker download adapter still calls its image-loading and animation libraries through short, unclear names: `d.e.a.c_2.a(...).a(...).a(...)` for the thumbnail and `f()` on the loading animation. Nobody can tell what these calls do. They should use the libraries' real public APIs, matching the rest of the codebase, so the adapter is readable and builds against the standard library artifacts.

In onBindViewHolder, the adapter loads `currentItem.thumbUrl` into `stickerViewHolder.thumbnail` through a chain of `a` calls on `d.e.a.c_2`. The download dialog starts its Lottie "loading.json" animation with `lottieAnimationView.f()`. Other classes are moving the same patterns to the real APIs. ThemeAdapter and CreationActivity now use Glide.with(...).load(...).into(...), and LauncherActivity2 uses playAnimation() for its gift animation. So I read the chain here as Glide's with/load/into and `f()` as playAnimation(), and I use those directly. I keep the current argument, the activity, and the same target view.

I use the fully-qualified `com.bumptech.glide.Glide` inline, which means I don't depend on this file's import list. An explicit import would also work. The behaviour should stay the same: one thumbnail load per bind, and the animation starts before the dialog text is set. The dialog's cancel settings and the currentItem reassignment don't change. A test should check that binding a sticker requests its thumbUrl into the thumbnail view and that opening the download dialog starts the loading animation.